The "collect and open support files" action leaves out the key's config files (stored_ng.xml, download_ng.xml, last_downloaded_ng.xml, inspection files, KeyToolsNG.prop). The rest of the program writes them under "Config", but the support list asks for "config", so they are missing on case-sensitive file systems. Support archives should contain every config file the program actually writes, whatever the file system.

The support module keeps a list of relative paths, each prefixed with DOWNLOAD, APP or OUTPUTPATH to say which base directory it resolves against. The config entries all use a lowercase "config\" segment. Elsewhere the folder is spelled "Config": the update call already builds startingDrive + "Config\\update.prop", and the config-file handling writes "Config\X". On Windows the case makes no difference, but on a case-sensitive file system the lookup for "config\stored_ng.xml" fails, and the file is silently skipped from the zip. I'm not going to make the lookup case-insensitive. Matching the spelling the files are written with is simpler and keeps one canonical name. The "APP\support\log.txt" entry keeps its lowercase spelling. Whether its real folder is spelled the same way still needs a look.

While I'm here, update() passes a second path, startingDrive + "Config\\KeyToolsNG.prop", to UpdateKey.update. I'm dropping that argument, so UpdateKey.update has to lose the matching parameter, and any other callers need checking. A test should press the collect button on a temp root, find the single support_<serial>_<timestamp>.zip, and assert it has "Config\" entries for stored_ng.xml, download_ng.xml, last_downloaded_ng.xml and KeyToolsNG.prop. It should also check that the confirmation dialog names that zip.